When binary column values are copied through the Oracle JDBC tables code, large stream values can arrive truncated. Only the bytes the input stream reports as immediately available are sent, so data can be silently lost. Copy failures are also only logged, and the insert goes ahead with the parameter unset. Full values must be written, and a failed copy must stop the insert and surface as a database error.

Right now, when a row element comes back as an InputStream from db_get_row_element_stream, the code allocates a buffer sized by inputStream.available() and does a single read() into it before handing that array to pstmt.set_bytes. available() only estimates what can be read without blocking, and one read() may return fewer bytes than asked. So any stream that delivers data in pieces ends up truncated. The fix is to loop read() into a ByteArrayOutputStream with a fixed-size chunk until it returns -1, then pass the full array to set_bytes. I prefer this over relying on available() or a single read, because neither guarantees a complete value. An empty stream should still produce an empty array, and the null branch stays as it is.

The catch block logs and swallows every exception, so the statement runs with a missing parameter. I'll keep logging.catching(e) and then throw exc_database_error(e). I still need to check that the method's signature and its callers allow that exception to propagate. A test should feed in a stream that returns data across several reads and confirm every byte reaches set_bytes, and should also confirm that an IOException from the stream causes exc_database_error to be thrown.